The runnable that finishes a greetings frame download no longer matches the download screen it updates. That screen has renamed its per-position file-name list, its busy flag and its grid adapter, so the completion step breaks. It needs to record the file, clear the busy state and refresh the grid again.

When a download finishes, GreetingsDownloadComplete puts the new ".jpg" path and name at index 0 of localPaths, downloadedPaths and frameNames. It then sets localNames at the item's position, clears the screen's downloading flag and calls adapter.notifyDataSetChanged. The screen now declares frameFileNames, isDownloading and frameAdapter, so those three references point at fields that no longer exist. localPaths, downloadedPaths, frameNames, downloadedFlags and downloadingFlags are all declared on the screen now, so only the three stale references need to change. I could put the old names back on the screen as aliases, but a second busy flag would drift out of step. The back key and home button check isDownloading, and the screen's own comment says nothing in that class resets it, so this runnable has to clear the real field or the screen can never be closed.

The per-position lists must already hold an entry at threadData.position, or set throws. That depends on how the screen fills them in onCreate, which I should confirm still covers frameFileNames. A test should finish one download and then check three things: frameFileNames at that position holds the ".jpg" name, isDownloading is false so the back key exits, and frameAdapter redraws the grid. Other download-complete runnables are probably being renamed to match in the same way.